The keyboard helper in app.util is called KeyboardUtil2, while its neighbours in the same package are plural: AppUtils, DateUtils, PermissionUtils2, RegexUtils, ResourceUtils2, ToastUtils2. The odd singular name is easy to mistype and gets in the way of autocomplete. It should be named KeyboardUtils2 everywhere it is used, with no change to how hiding the keyboard behaves.

Right now this fragment imports app.util.KeyboardUtil2 and calls its static hideKeyboard from three places. One is the search-cancel click handler, which clears focus, resets the keyword, reloads the first page and then hides the keyboard. Another is cancelFocus. The last is the result handler, which hides the keyboard once records arrive. The activities, the UpgraderChooseDialog and MyTaskListActivity follow the same pattern, always one import plus hideKeyboard on some view. The class itself is probably renamed to KeyboardUtils2 in app.util. If so, every caller has to change in the same step or the build breaks. I'm choosing a plain rename over a deprecated KeyboardUtil2 alias that forwards to the new class, because keeping both names would preserve the inconsistency this change is meant to remove.

In each file I switch the import and the call sites to KeyboardUtils2.hideKeyboard. The arguments stay the same, whether that is the view passed in, searchCancelView or searchEditText. The surrounding focus and visibility logic also stays as it is. Before finishing I still need a project-wide search for leftover KeyboardUtil2 references. That covers other call sites, any other methods on the class, reflection or ProGuard rules, and docs. No new logic needs a test. The check that matters is that everything compiles, and a quick manual pass to confirm the search-cancel paths still dismiss the keyboard.